The UI tests for the Mine tab flows (profile editing, fans and visitors, sign-in dialog, backpack, recharge, VIP privileges, withdrawal) press buttons by calling `performClick()` on views directly. That fires the click listener whether or not a user could actually reach the view: it might be hidden, zero-sized, not laid out yet, or behind a popup. So these tests can pass while the real screen is broken. Every press in these tests should act as a real user tap, and should fail when the target is not on screen and able to receive the touch.

Today every press in `ProfileTest`, and in the sibling tests for sign-in, package, recharge, VIP and withdrawal, is a bare `performClick()` on a view looked up by id or by RecyclerView row. `performClick()` only invokes the view's click listener. It does not check that the view is attached, shown, sized, or on top. In `nicknameAndProfessionShowInMineTab`, for example, the nickname confirm button is pressed right after `setText("晨光")` on `et_input`. Nothing proves that the confirm button is visible or laid out at that moment, so the test could pass even if the confirm button never appeared.

I want one shared helper, `tap()`, in the `com.fenlavia.moyan` test package next to `find` and `findText`, and every test should call it in place of `performClick()`. It should probably deliver the press through the view hierarchy the way a finger would, and refuse or fail loudly when the view is not shown or has no size. Adding visibility assertions before each `performClick()` is the obvious alternative, but it would scatter checks across every test and still skip the hit-testing path. A single helper keeps the rule in one place. The tests already lean on a similar idea: `VipTest` asserts `plan.isShown && plan.height > 0` before pressing a row by hand, and that is exactly the guarantee the helper should give every time.

A real tap depends on layout, and that raises one edge case. In several places the target appears, or moves, only after an earlier action: the confirm button after the nickname is entered, `action_payment_now` after a plan row is chosen, `tv_tip_confirm` on the second privilege tip, and `action_confirm_withdraw` after a money row is picked. `performClick()` never noticed if those views were still unlaid. A tap would hit stale or empty bounds. So before those presses I add a call to `drawn()`, which I expect lets the pending layout and draw pass run so that the new bounds are real. I add it only where an earlier step changes what is on screen. Elsewhere the preceding `waitUntil` or activity `setup()` should already leave the views laid out, though I still need to confirm that for each spot.

RecyclerView rows (`list.getChildAt(2)`, `row(0)`, `row(2)`, `row(5)`) also need to be attached children with a real height for a tap to land. The existing `waitUntil` on `childCount` or `itemCount` probably covers this, but if a row is off screen the helper should fail rather than quietly click. Views inside the SignDialog fragment, and pages under ViewPagers, are reached through their own window or fragment view, and the helper must work there too, not only in the activity's main content.

The app seems to throttle repeated clicks. The fans test resets `lastClick = 0` before the second press, and that reset still has to happen, because a real tap most likely goes through the same debounce. Every test file that presses buttons needs the import and the switch: `SignTest`, `PackageTest`, `RechargeTest`, `VipTest`, `WithdrawTest`, and this one. Any other test still calling `performClick()` should probably be moved over as well, so there is only one way to press a view.

The tests themselves pin the behaviour down. Each flow must still reach the same outcome: the "资料修改成功(*^▽^*)" toast, the chosen profession shown, "支付失败" in the recharge test, the VIP tips and the `extra_select_index` values 2 and 6, "钻石不足" and "首次提现金额为10元" in the withdrawal test. With taps that need the view on screen, a regression that hides or covers a button now fails the test instead of slipping through.